In the live room chat list, rows sometimes show the wrong text when the list scrolls or fills quickly. The gift, lucky gift, coin gift, draw gift, mute and level-up rows build their text only after an icon loads. The user identity prefix also arrives later. If the row has been reused for a different message by then, the late result writes into it. The anchor badge is also wrong: it is decided by comparing the target's id with 1, not with the current anchor's id. The mute notice loads an icon and then never shows it. Each row should show only its own message, with the correct anchor marking and the icon visible.

The adapter binds each `BaseIMMessage` into a recycled holder and finds `msg_content_tv`. It then starts asynchronous work that ends by calling `setText` on that same `TextView`. One part is the user identity lookup through `OnLoadUserIdentityCallBack`. The rest are several `GlideUtils.loadPicAsDrawable` and `loadResouseAsDrawable` calls for common gifts, lucky gifts, coin gifts, draw gifts, mute notices and level-up nodes. None of these callbacks checks whether the view still belongs to the message that started the load. RecyclerView hands the same holder to another position while the first load is still pending. When the old callback fires, it overwrites the new row's text with stale content. That is how the mixed-up text can arise.

My fix is to record on the view which message it currently shows and to check that in every callback. I set a tag keyed by `R.id.msg_content_tv` to the bound message at the start of binding. Using the view id as the tag key avoids clashing with any plain `setTag` the holder or base adapter may already use. A plain `setTag` could also be used elsewhere, and that still needs a look. The identity callback runs inside binding, where the `BaseIMMessage` itself is at hand, so I compare the tag against that object by reference. The image callbacks live in helpers that only receive the child payload (`CommonGiftMessage`, the lucky and coin gift messages, the forbid message, the level node). For those, a small helper checks that the tag is a `BaseIMMessage` whose `childMessage` is the same instance. The check uses reference identity, not `equals`, so two messages with equal content are still told apart. If the row has moved on, the callback returns without touching the builder or the view.

I considered cancelling the Glide requests when the row is recycled. That needs a request handle, and `GlideUtils` may not expose one. It also leaves the identity callback unguarded. The tag check covers both kinds of late result with one rule and does not depend on how `GlideUtils` works inside. Cancelling could still be added later to save bandwidth.

The anchor check sets `isAnchor` from `nodeData.targetId == 1`. That compares against a literal and ignores the anchor record it has just null-checked. I change it to compare with `LiveRoomManager.getInstance().mAnchorDetailInfo.getId()`. The existing null guard stays, so with no anchor info `isAnchor` remains false. The id types need a quick check so that the `==` compares values and not boxed objects.

In the mute notice callback, the drawable gets its bounds set and is then never appended. The builder only receives the operator name and " 禁言". I put a placeholder "图片" span with `setDrawable(drawable)` in front of the operator name, as the other gift rows do. Rows that hit the existing null-drawable branches behave as before. For the coin gift and level-up rows, a failed load still leaves the old text or no text, as their comments say. Those cases are untouched.

A test should bind message A to a holder and hold its Glide and identity callbacks. It then rebinds the holder to message B and fires A's callbacks. The text must remain B's. Firing B's callbacks must still update the row. Another test binds a message whose `targetId` equals the anchor's id but is not 1, and checks that the row is marked as the anchor. A third checks that a loaded mute icon appears as an image span before the operator name.